The personal data screen opens the trade (industry) picker with the literal request code 40001. It then checks for that same literal in onActivityResult. Nothing ties the two together, and nothing ties them to the trade route itself, so the value can drift out of sync quietly and the chosen industry would be lost. The click handler also names its view id `i`, which reads poorly. I want the trade request code defined once with the route, used in both places, and a clearer local name. Behaviour should not change.

Right now onViewClick in PersonalDataActivity stores v.getId() in a local called `i` and compares it against the layout ids for name, password, company, vocation and head image. For the vocation layout it calls ArouterNavigator.openTrade(industryId, this, 40001). In the result branch it compares requestCode to 40001 before it reads "hangyeId" and "selectKey" and calls saveInfo. Both sides depend on a bare number. If someone changes it in one place, the result goes to no branch and the user's selection is dropped without any error.

I'll move the code to a constant that belongs to the trade route, RouteConstants.TradeRoute.requestCode, and point both the openTrade call and the onActivityResult check at it. Putting it next to the route definitions, rather than in a private field in this activity, means any other caller of openTrade can use the same value. I need to check that RouteConstants has a TradeRoute holding that field and that its value is 40001, so nothing changes at runtime. The name and company calls still pass 1 and 2 as literals. I'm leaving those alone for now because they go to a different screen. While I'm in this handler, I'll rename `i` to `viewId` to match the rename happening in the other click handlers across the modules.

There is no new logic to test. A useful check is that choosing the vocation row and picking an industry still updates vocationText and calls saveInfo, so the round trip uses the same code in both directions.